Two date getters in EntryCheckDeleteOrUpdateAllowedAttempt compute a cutoff date and put it in a throwaway local named `max` before returning it. The name is misleading, because the result is used as a minimum date. The getters should return the computed date directly so readers aren't misled about its meaning.

Both getters take the current time and subtract a window given in days. The window is converted to milliseconds with 24L so the multiplication stays in long; the comment explains that 30 days would overflow int. The result is wrapped in a new Date, stored in a local called `max`, and then returned. The local does nothing. Its name is also misleading, since the second method is getMinDocumentDeleteDate and the value is a lower bound on how old a date can be. I'll return the constructed Date directly in both places and leave the arithmetic and the long promotion exactly as they are.

Behaviour does not change, so nothing else has to move. No other files change alongside this one. I should still check that nothing elsewhere relies on these methods returning anything different. A test should pin down two things. First, for a 30-day window the returned date is about 2,592,000,000 ms before now. Second, that large window produces a past date rather than an overflowed one.